When the reservation program (verreservierung02) runs inside the junior demo suite, it does not behave as it does when started from the advanced or basic demo suites. It should treat the junior demo suite as its calling suite in the same way.

Right now `mainprog.count5` comes from a chain of ternaries. Each one compares `ebusmain.e_mainprogname` against a resource string using `ebusmain.__vgl(..., 1, ...)`. It yields 1 for "suite_advanced_demo" or "suite_basic_demo" and 0 for anything else. The junior demo suite therefore falls through to 0, even though this program belongs to it. Macros 43 and 44 run right after this assignment and probably read `count5`, so the program takes the non-suite path when started from its own suite.

I'll add one more branch for "suite_junior_demo" that also yields 1. That keeps the nesting style used throughout this generated-looking code, rather than rewriting it as a set lookup. Order doesn't matter, because every match gives 1. I still need to confirm that the "suite_junior_demo" resource key exists, and check whether sibling junior programs have the same gap. A test should check that `count5` is 1 for each of the three suite names and 0 for an unrelated main program name.